UrlLoadErrorHandler still reports failed URL loads through the old LoadCallback type and the old AppLog warning call. Callers are moving to a settable-result type and the newer warning API. The handler should accept that type, log the failure through the new API, and complete the result with null on error.

Today the handler holds a LoadCallback alongside the url. When a load fails it builds a message from the url and the error, logs it with AppLog.warnMessage, and calls setResult(null) so the waiting side sees a null result. The wider project is moving to a settable-result type whose completion method is set, and the logger's warning method is now warn. Left as is, this class no longer matches how its callers construct it. I will change the field and constructor parameter type and switch the two calls. The null-on-failure behaviour and the message text stay as they are.

The AnalyticsHelper argument is accepted but unused. I keep it so constructor call sites only need their callback argument changed. Every place that constructs this handler probably needs a look, to confirm it now passes the settable type. A test should trigger a load error and check that the result is completed exactly once with null, and that a warning containing the url is logged.